On the live screen, several controls in the player area do nothing when tapped. Under playback, the cloud and local-storage choices never change which recordings the timeline shows, so recordings kept on the camera's own storage card can't be browsed. The sound control doesn't turn audio on or show that it is on. The quality control doesn't show the current definition and doesn't change the stream. Users expect each control to work: choosing storage shows the card's recordings, sound toggles and shows its state, and quality switches stream and reconnects the view.

In the live activity, the playback area currently wires only the scroll-stopped listener, the calendar button and the time picker. The cloud and local-storage labels, the sound control and the definition control have no click handlers at all. `onPlayEvent` only knows about call results (event type 6) and the other player events handled after that. There is no path for a device's answer to a record query. `showToolStates` sets the selected state for recording, talk, PTZ and mask, but it never touches the definition text, so the quality label probably keeps whatever the layout gives it.

The card records come back through the same SDK event callback as everything else. I identify them by player id. When the current item has a record request outstanding and the event's `playerId` matches that request id, I parse `eventData` into records, give them to the view model and return early. The return matters, because the event should not fall through to the type-6 call handling or to the rest of the player logic. I check for a null item first, as the existing code already does.

For the source choice, a small `showRecordsFrom(cloud)` sets the view model's cloud/hand flag and refreshes playback. That keeps the fetch logic in the view model, not in the activity. I don't set the selected state on the labels directly when they are tapped. Instead I observe the record request status and select cloud or local from it, so the highlight follows what was actually requested. I considered reusing `showToolStates` for this, but these labels belong to the playback panel, not the tool row.

Sound goes the same way. The click toggles listening in the view model, and an observer on the listening live data sets the selected state, treating null as off. The definition control calls `switchStream(true)`. `showToolStates` now writes the item's definition into the label, so the text follows the item's stream. A stream switch needs the page's live cells to reconnect on the new stream. So I observe the switch-stream live data, and when it reports false I call `restartPlayers()` on the fragment for the current page. I guard the index against `fragments.size()` and below zero, since the pager can briefly report a page that has no fragment. The view model side (`onLocalRecordsReceived`, the status and listening live data, `toggleListening`) and the fragment's `restartPlayers` still need a look to confirm they exist or are added alongside.

I also need to import `Record`. The playback panel layout probably needs the `tv_play_back_cloud`/`tv_play_back_local` ids, and the tool row needs `tv_sound`/`tv_definition`, in whatever layout the activity inflates.

The tests should pin down both sides. For sound and quality, the label starts at the auto string. Tapping sound makes the item listen and selects the control. Tapping quality changes the label to the 720p string, sets the item's stream to 0, and triggers a second connect whose body requests `stream_type` 0. For storage, seed a card record from 09:00 to 09:10 and tap local storage. The timeline end should then move from the cloud's 08:05 to 09:10, the local label should be selected, the timeline should stay shown, and the playback p2p connection should be torn down with a DELETE.